The incoming file store for inbound FIX messages has to fit the reworked message-store contract. A queue-based incoming store is now being added beside it, and both should be driven the same way by the session. There is also a behaviour problem. A SequenceReset that arrives out of sequence and has no GapFillFlag (tag 123) should count as a plain reset and move the next expected inbound sequence number to its NewSeqNo. Today that is not assured, and since the flag is optional in FIX, recovery after a reset depends on it.

Today `acceptInbound` compares `nextSequenceId` with the message's MsgSeqNum. If they match, a SequenceReset sets the expected number from tag 36 and any other message increments it. The accepted message gets `possDup` set, which `handleMessage` later treats as the "keep it" marker. Out of sequence, a SequenceReset with `!getBoolean(123)` jumps to tag 36. Tag 123 is optional, and I'm not certain what `getBoolean` does when the field is missing; it probably throws or cannot express "absent". `getBooleanOr(123, false)` states the intended default outright: no flag means no gap fill, so it is a real reset.

The store contract now names the entry point `storeMessage`, and the new queue-based store implements it too. I'm renaming `acceptInbound` to match and updating the comment in `handleMessage` that refers to it. `AbstractFileMessageStore` is now generic. I could parameterize this class with `FixMessage` and drop the cast in `handleMessage`. For now I'm choosing `Object`, which keeps the existing `handleMessage(Object)` signature and the cast unchanged and keeps this step to the contract change. Tightening the type can come later. Any remaining callers of `acceptInbound` elsewhere still need a look.

Tests should cover four cases, each checking the next expected inbound number:
- An in-sequence SequenceReset sets the expected number from tag 36.
- An in-sequence ordinary message increments it.
- An out-of-sequence SequenceReset without tag 123 moves it to tag 36.
- An out-of-sequence reset with 123=Y leaves it unchanged and is not marked `possDup`, so it is recycled rather than stored.